In TaskDispatcher, several null checks on the shared `secondary` field cast it to a concrete type before comparing with null: IdentityHashMap in buildHeaders and set, FragmentLifecycleCallback in unsubscribe and the subscribe path. The casts do nothing, and they wrongly suggest the field must already hold that type. These checks should read as plain null tests, with no change in behavior.

The `secondary` field holds whichever object the current use of the class needs. The attribute-map code keeps a lazily built IdentityHashMap there, and the activity code keeps a FragmentLifecycleCallback there. Every null check on it is written with a cast first, such as `(IdentityHashMap)this.secondary != null`. Casting a null reference never throws, and a reference comparison does not depend on its static type, so the cast does nothing at runtime. It only adds noise, and a reader may think the check also confirms the type. I will drop the casts from the four comparisons in buildHeaders, unsubscribe, the registration branch and set, and compare the field to null directly.

I am keeping the casts at the points where the field is actually used: the unregisterFragmentLifecycleCallbacks argument and the `primary` casts. There the type does matter, and removing them would not compile. The class still shares one untyped field across roles. Splitting it into typed fields would be a larger redesign than this cleanup calls for. Because nothing here changes runtime behavior, I do not need a new test. The existing tests still need to pass: repeated buildHeaders calls must return the same map once `secondary` is cleared, and a subscribe/unsubscribe pair on a FragmentActivity must register and then remove the same callback instance.